The Zenri Rex settings screen no longer builds against the rest of the module. Several things it relies on now go by other names: the intent extras helper, the layout's fragment container, the view model's error and step streams, and the registration result case that locks navigation. The screen should read the product code and LP-and-terms flag, find its nav controller, react to errors and steps, and block back and hide the up arrow after registration, exactly as it does now, using the current names. Until this is done, the setting flow cannot ship.

Today the activity reads its two intent extras, "product_code" and "is_needed_executing_lp_and_terms", through IntentKt.getSerializableExtraCompat. It looks up the nav controller from the binding's navHostFragment view. It observes viewModel.getErrors() and viewModel.getSteps(). In two places it checks whether the registration result is ZenriRexResult.RegistrationSuccessWithLocalDataSavingFailed: in the back-press callback, to ignore back, and in updateToolbarNavigation, to hide the up arrow. The surrounding module has moved on. Sibling screens now call getErrorEvents on their view models, fragments use renamed binding fields such as iconView and footnoteText, and activities call showErrorDialog instead of handleError. This activity still points at the old names, so it has to follow.

I'm keeping the change to renames only. Each reference points at its current counterpart: IntentKt.getSerializableExtra, binding.fragmentContainer, getErrorEvents, getStepEvents and ZenriRexResult.Registered. I'm not changing the flow itself. I'm not reworking the lazy initializers, adding a null check on the Boolean extra, or swapping the back-press logic for another mechanism. Those would mix behaviour changes into a pure alignment and make regressions harder to spot. The comment on the flag initializer already says both Companion start methods always put the extra. So the unboxing in isNeededExecutingLpAndTerms keeps the same precondition, and I'm leaving it alone.

The result type needs the most care. Both checks have to move to Registered together. If only one moved, back would be blocked while the up arrow stayed visible, or the other way round. A null status still isn't an instance of anything, so the up arrow still shows before any result. I still need to look at the ZenriRexResult definition. I want to confirm that Registered is the terminal case these checks mean, and not a broader success state that would also lock navigation after a normal registration. The comment in the back-press callback still names RegistrationSuccessWithLocalDataSavingFailed, so it needs a look. The checkNotNullExpressionValue label "navHostFragment" is only a message string, but I may update it to match the field.

I also need to confirm the surrounding pieces agree. That means checking that the view model really exposes getErrorEvents and getStepEvents with the same event payloads the ErrorHandler and StepHandler lambdas take from. I also need to check that the layout's container id maps to fragmentContainer. UiExtensionsKt.findNavController needs the inflated container after setContentView, as the existing comment notes, and the lookup order stays as it is. getSerializableExtra must still return Serializable so the casts to Marketplace and Boolean hold.

Tests should pin down that the activity, started through each Companion method, resolves productCode and the LP-and-terms flag. They should also check that a value posted on the error events reaches the error handler and that step events drive navigation. Finally, once the result is Registered, back presses must be swallowed and setDisplayHomeAsUpEnabled(false) applied. For a null or other result, back must pop the nav controller and the up arrow must stay enabled.